The helper classes around the photo editing screen refer to the activity's members under inconsistent names: the frame/sticker mode listener, the photo-pick callback, the visibility toggle listener and the save task each use their own names for the same toggle, sticker list and containers. They need to agree with the activity's field names so the screen builds again. Switching between frame and sticker mode, hiding layers and saving should keep behaving exactly as they do now.

In the mode radio listener, choosing the frame radio checks `frameSwitch` and hides `stickerToolbar` and `stickerContainer`. Choosing the sticker radio unchecks the switch and shows both views. If `stickers` is empty, it first shows a "no have sticker" toast and posts a `DelayedSelectRunnable` that returns to the frame tab after 2000 ms. The activity is settling on one set of names: the layer-hiding toggle is `hideLayerToggle`, the layer list view is `dragListView`, the sticker host is `container`, the sticker views are `canvasViews`, and the radios are `frameRadio`/`stickerRadio`. `ToggleVisibilityListener`, `PhotoPickCallbackImpl` and `SaveImageTask` do not use these names yet either. That leaves this listener pointing at names the activity no longer agrees with.

I am only changing which members are referenced. I could add aliases in the activity to keep the old names working, but that keeps two vocabularies for the same views. Renaming at each call site is cleaner. The logic stays exactly as it is. The empty-sticker case still enters sticker mode and shows the views before the delayed runnable switches back, and the `Handler` is still created on the calling (UI) thread.

The other helpers need the same treatment, and I should check any other users of the old names. A test should cover three things:
- selecting the frame radio checks the toggle and hides both views;
- selecting the sticker radio unchecks it and shows them;
- an empty `canvasViews` list triggers the toast and the delayed return to frame mode.